From the My page, tapping 隐私政策 reaches the privacy policy route, but nothing confirms that its text shows, so a blank page would go unnoticed. It should display its 特定披露 paragraphs, checked like the service terms.

The legalTexts test opens /pages/my/cluse and taps each legal link. For 服务条款 it checks the route and also that "第6条，第4段。" is visible. For 隐私政策 it checks only that the route is pages/agreement/privacyPolicy and then goes back. A privacy page that fails to render its body, or renders it wrong, would still pass. The page itself probably needs a fix as well, in a part I still need to look at.

I want the test to pin the content down, not just the navigation. After the route assertion I add one sees call with "特定披露，第1段。", "特定披露，第2段。" and "特定披露，第3段。" in a single string. A single string checks that all three paragraphs appear in that order, which three separate matches would not guarantee. I keep host.back() after that check so the 持卡人协议 step still starts from the My page. I leave the service-terms and cardholder-agreement steps as they are.